When the track screen's activity is recreated, for example after rotation or process restore, it ignores the fragments the system restores. It adds a fresh home fragment on top of them, which duplicates pages and loses the click wiring. If the settings page was visible, it gets dropped. Recreation should keep whichever page was showing.

Right now onCreate always calls showHomeFragment() after finding pageContainer. On recreation the fragment manager has already restored the previous home and setting fragments, but homeFragment, settingFragment and currentFragment are null. So showHomeFragment probably builds and adds a second home fragment. The restored TrackHomeFragment never gets setOnClickListener(this) again, and a settings page that was visible ends up covered or orphaned. I'll check showHomeFragment to confirm it creates and adds a new fragment when homeFragment is null.

The fix is to re-adopt what the manager kept rather than clear it out and rebuild. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and put each fragment back into homeFragment or settingFragment by type. I re-attach the click listener if the home fragment is a TrackHomeFragment. If settingFragment exists and isn't hidden, I make it currentFragment and return early. Otherwise showHomeFragment runs and should reuse the recovered homeFragment. One edge case is a restore where neither fragment survived, which falls through to the normal path. A test should recreate the activity while on settings and check that settings is still shown with exactly one home fragment. It should also recreate on the home page and check that clicks still reach the activity.